The observer wrappers, LiveDataObserverWrapper and FunctionObserver, implement FunctionAdapter by overriding functionDelegate as a property, and that probably does not fit how the interface declares its member. They need to match it and still treat two wrappers around the same lambda as equal, with matching hash codes.

Today LiveDataObserverWrapper overrides functionDelegate as a property whose getter returns the wrapped function. equals accepts any other object that is both an Observer and a FunctionAdapter and compares the two delegates. hashCode hashes the delegate. I think FunctionAdapter declares getFunctionDelegate() as a plain method rather than a Kotlin property, so a property override would not bind to it. That needs a check against the interface itself. The fix is to override the method directly and have equals and hashCode call it. FunctionObserver has the same shape, so it changes the same way.

I could drop FunctionAdapter and compare only within the same class. That would lose equality across adapter classes, which both equals comments say is intended. It probably also matters when observers are removed by lambda. A test should check three things. Two wrappers around one lambda are equal and share a hash code. A wrapper compared with a FunctionObserver around the same lambda is equal, in both directions. Wrappers around different lambdas are not equal.